When a 451 response triggers the single retry and that retry fails with an I/O error, the interceptor swallows the error and hands back the first response, which has already been closed. Callers should see the network failure instead of an unusable closed response.

Right now `intercept` proceeds once. On a 451 it builds a new request with the current token and a re_f_token marker, closes the first response, and proceeds again. Everything after the first proceed sits inside a `try` that catches `Exception`, logs through `SecurityTokenStore.logTokenEvent`, and returns `response`. If the second `chain.proceed` throws, the catch returns that first response even though `response.close()` has already run. The caller gets a closed body, and the real cause, such as a timeout or a dropped connection, is hidden behind whatever read error shows up later.

I'll track whether the retry has started by setting a flag just before the second proceed. In the catch, when that flag is set and the exception is an `IOException`, I rethrow it. This matches what the interceptor chain expects for network failures. Failures before the retry still go down the existing path and return the original, unclosed response, so that behaviour stays the same.

Tests should cover two cases. First, a 451 followed by a retry that throws `IOException` should surface that exception to the caller. Second, an exception raised while building the retry request, before the first response is closed, should still return the original response.